Leaving the game screen, for example by switching apps or locking the phone, does not stop anything. The background music keeps playing and a running task countdown keeps ticking, so the task can run out while no one is watching. Music and countdown should hold while the game is hidden and continue from where they stopped when the player returns.

Right now onPause and onResume in GameActivity only call super. The background MediaPlayer therefore plays on, and the CountDownTimer in taskTimer keeps running, so its onFinish can fire while the screen is gone. I plan to pause the music in onPause and start it again in onResume. For the countdown, CountDownTimer cannot be paused, so I cancel it and later build a new one through startTimer with the time that was left. To do that I keep the remaining seconds in a field: startTimer sets it, and onTick updates it, rounding millisUntilFinished up so no partial second is lost. Restarting a new timer with that value is simpler than working out elapsed wall-clock time.

Two edge cases matter. Both hooks should touch the timer only when i_Timer is 1. The skip button cancels taskTimer but never clears i_Timer, so it has to set it to 0 there, or a later resume would bring back a timer that was already cancelled. onDestroy should also release both players. A test should start a countdown, pause the activity and check that the music is stopped and no question appears however long the clock runs. After resuming, the music should play, nothing should fire straight away, and the question should appear only once the remaining time has passed.